On the user-center fans and follows lists, pulling up to load more before the first page has arrived, or when the current list is empty, either crashes or sends a paging request with no boundary. Load-more should do nothing in those cases and end the loading indicator, so the list never gets stuck or fails.

Right now loadMoreFans reads fansData.userList without checking fansData itself, so a pull-up before the first page arrives throws a null pointer exception. loadMoreFollows does check followData, but when it is null it still posts an empty body, which asks the server for an unbounded page. In both methods, if userList exists but is empty, relations.get(relations.size() - 1) indexes -1 and throws. The doc comment on loadMoreFollows also describes the empty-body behaviour as intended, so it needs rewording.

I'd rather stop early than build a boundary-less request, because the next page only makes sense relative to a last relationId. Each early exit has to call finishLoading on the matching list view (fansListView or followListView), or the footer spinner never stops. The case where userList itself is null still sends an empty body, and I'm leaving it alone. Tests should cover pulling up on null data and on an empty list for both tabs: no request goes out and loading finishes.